The nearby user list no longer builds now that the shared list and request helpers need to know the item type. The nearby screen should compile again and behave as before: it shows an empty page when there is nothing to list, and it drops a user from the list right after they are blocked.

Today the fragment calls `loginFragmentNearByRv.bindPageDataSuccess(mutableListOf(), true)` in the empty branch, and `getData()?.firstOrNull { it.uin == uin }` in the `refreshBlockListLiveData` observer. Both rely on the compiler working out the element type. Now that these helpers are probably generic in their item type, `mutableListOf()` gives nothing to infer from. A bare `getData()` cannot get its type from a lambda that reads `it.uin`, so `uin` fails to resolve. The items are `UsrInfo`, the same proto type the view model now imports, so I pass `UsrInfo` as the type argument at both call sites.

I prefer this to casting the result or adding typed local variables. It is the smallest edit, and it keeps the existing null-safe `?.` chain, so `removeData` is still not called when the blocked uin is not on screen. I still need to check that `UsrInfo` is imported in this file, and to look for other untyped `getData` or `bindPageDataSuccess` calls elsewhere. A test should pin down two things: blocking a listed uin removes exactly that item, and blocking an unlisted uin leaves the list unchanged.